The loader that filters the media store by album bucket is hard to read and maintain. Its selection-building and filter-update code calls one-letter members for the "all albums" bucket id, the config switch lookup, the config key, and the loader's own selection setters and context getter. Reviewers cannot tell what each call does without tracing it elsewhere. The code should use the descriptive, intention-revealing names already available for those members. Filtering behaviour for the all-albums bucket and for specific buckets must stay exactly as it is.

Today `buildSelection` reads a switch with `OrangeUtil.c(context, com.taobao.taopai.business.util.a_2.a)`. When the bucket equals `MediaAlbums.e` it returns `SELECTION_MEDIA_TYPE` if the switch is on and `SELECTION_NON_EMPTY` if it is off. `buildSelectionArgs` returns `ARGS_IMAGE_TYPE` for that same bucket. For any other bucket it returns an array that holds the image type and then the bucket id. `updateFilter` passes both results through `W`, `X` and `i()`. The logic is fine, but the names are unclear. The doc comments even have to refer to "MediaAlbums.e", which tells a reader nothing.

I'll point each call at the named equivalent. `MediaAlbums.ALL_ALBUM_ID` replaces `e`. `OrangeUtil.getBoolean` with `ConfigKeys.KEY_ALBUM_NO_SIZE_FILTER` replaces the switch lookup, and that key needs a new import. In `updateFilter`, the CursorLoader methods `setSelection`, `setSelectionArgs` and `getContext` replace the unclear calls. Before switching, I still need to confirm that these names exist and resolve to the same values and behaviour as the current ones. That means the same id string, the same key, the same boolean default, and setters that store the selection rather than doing something else. If any differs, this is no longer a pure rename. The comments naming the bucket get updated to match.

Because both branches must keep placeholder count equal to argument count, a test should pin that. For the all-albums id, the selection should be one of the two constants depending on the switch, with the single-element args. For a real bucket id, the args should be the image type followed by that id. A test should also show that `updateFilter` leaves the loader holding exactly what the two builders return.